The redemption code screen no longer matches the code around it. Its text-change listener is built on a binding library the rest of the app has moved off of. Its entry point and result handling also use names and a result type that have drifted from the shared base classes and view model. The screen needs to compile and behave as before. The submit button should stay enabled only while the code field is non-empty.

Right now RedemptionCodeActivity listens to the code field through TextViewObservables from an unclear package, reactive.view.text.widget. Its helper handleRedeemResult accepts only DataResult<Boolean> and forwards it to updateResult. Other screens are converging on RxBinding2's RxTextView.textChanges, and ExchangeGoodsActivity's result handler now takes a wildcard DataResult<?>. This activity should follow the same pattern. So I'll swap the import and the call to RxTextView.textChanges. The lambda keeps computing isEnabled from TextUtils.isEmpty, so the enable rule stays exactly the same. RxBinding emits the current text on subscribe, so the button state is set right away.

For results, I'll widen the parameter to DataResult<*>. I'll call handleResult, which is probably the base activity's method now; I still need to check it exists on BaseBindingActivity with a compatible signature. The handler only uses isSuccess() and the like, so the wider type is fine. The deleteResult observer in the view model may no longer hold a Boolean payload. I'm renaming goActivity to start to match AddressListActivity.start, so every caller of goActivity must be updated. A test should check that submitButton is disabled for empty input and enabled after one character, and that the success toast still appears.